The common module's toast helper still reaches the application context through an accessor the rest of the module is moving away from. The base activity and fragment also still show messages through an older toast utility. All toasts in the module should come from one helper and use the same application context access as the other shared utilities.

CastToastUtils currently uses CastBaseApp.application in four places. Both resource-id showToast overloads use it to look up strings. The inner showToast uses it to get the LayoutInflater for custom_toast, and again to build the Toast, which is the context that lets a toast appear without an activity. The newer shared code, such as ScreenUtils and the login cache, reaches the context through CastBaseApp.instance. I switch the toast helper to that same accessor so the module has one way in. The other choice would be keeping both accessors on CastBaseApp, but that leaves two names for one object, and whether application is still used elsewhere needs a check. Toast behaviour stays as it is: the previous toast is cancelled, the text is only parsed as HTML when it contains "<font", and gravity is centered.

Beyond this file, CastBaseActivity and CastBaseFragment need to call CastToastUtils.showToast with Toast.LENGTH_SHORT in place of ToastUtils.show, with their imports changed to match. A test should check that a resource-id toast resolves its string and shows through instance, and that a second toast replaces the first.